The main activity lacks several members that the list screens, the player and the inbox reach for. The bottom navigation cannot slide with the player. Nothing exposes the drawer host. No loading-hide call exists. An inbox entry cannot open an album's card page from its text card number. The activity should offer all of these so those screens build and behave. An entry with an empty card number should open the album's first card.

Today the activity holds the drawer binding, the shop drawer binding, playback state and the back handlers. Callers elsewhere expect more than that. They want a drawer host, which some code calls playbackController. They want a helper that moves the bottom navigation, which list screens call uiHelper. They also want hideLoading and a way to open the swiper page. I make each alias point at the same final instance as the main field, not at a second object. That way a drawer host or a bottom-nav helper reached through either name is always the same one, and no two copies drift apart. The helper translates the bottom navigation by its height times one minus the offset. Offset 0, the expanded player, hides it, and its update method restores it fully. This activity has no loading view of its own, so hideLoading is deliberately empty.

For the card page, the int overload simply delegates to the existing navigateToSwiper. Inbox entries carry the card number as text. A String overload maps null or empty to card 0, meaning the first card, and otherwise parses it. Text that is not numeric would still throw, so I should check what the inbox can actually hand over. Tests should pin down a few things. An empty or null string must reach navigateToSwiper with 0, and "5" must reach it with 5. Each alias must be identical to its field. Calling update on the helper must leave the bottom navigation's translation at zero.